formatAddress in CoreUtils still takes the old Address type and casts its argument to PostalAddress. Callers now pass PrintableLine objects typed as Printable. The method should accept that type so address lines format the same way as before, without a type mismatch or a failed cast.

Right now formatAddress takes an app.payment2.Address, checks that it is not null, and casts it to app.payment3.PostalAddress. It then reads name and street from the cast object and builds the string with ", " separators that depend on z and z2. PrintableLine now calls CoreUtils.formatAddress(PrintableLine.this, true, false) from its lazily invoked block. That fails because PrintableLine implements Printable, not Address, and the cast to PostalAddress would throw. So the parameter should become Printable and the cast should become PrintableLine.

I'm keeping the unchecked cast instead of adding an instanceof check. The existing code already assumes one concrete type, and the formatting logic stays the same. Any other callers that still pass an Address need a look, as do the remaining imports of Address and PostalAddress. A test should call formatAddress on a PrintableLine and check the blank-name and null-street handling, including the output that starts with ", " when name and street both drop out.